In the property details screen, the house rules section sometimes shows an icon, heading or subheading that belongs to a different property. This happens when the view is reused and the new property's house rules lack one of these values. Each bind should show only the current model's values, with blank ones not displayed.

In PDResAboutPropertyViewHolder the house rules block only ever sets things. It loads the icon through N9GlideImageLoader when the icon string is non-empty. It makes the heading and subheading views visible when Utils.isNullOrBlankOrNull reports a value. When a value is missing, nothing is touched. A recycled holder therefore keeps the previous model's image and its visible title or subtitle text, which is the stale content users see.

The fix is to give each of these checks an else branch. A missing icon clears the image with setImageDrawable(null), and a blank heading or subheading sets that view to GONE. This handles each view alongside its own check, instead of resetting everything at the top of the bind.

The actionText handling writes into the same subtitle view. It probably still needs a look so that hiding subTitle for a blank subHeading does not stop actionText from showing when it is present. The two comments describing the old behaviour need rewording.

A test should bind a model with all values, then rebind with blank ones, and assert the image is cleared and both text views are GONE.